The photo flow in the person-info screen identifies its requests by bare integers: 4097 for taking a photo, 4098 for picking from the album and 4102 for the crop/resize step. The same numbers are repeated in the registration screen and in the problem-report fragment. A comment even warns that the launch calls and the result cases must be kept in sync by hand. A typo or drift in any one place silently breaks the handling of results. These codes should have one shared, named definition that every screen uses, so they stay consistent and readable.

Right now PersonInfoActivity starts the camera with request code 4097 and AlbumActivity in single mode with 4098. Both paths of cutPhoto launch the crop step with 4102. onActivityResult then switches on those same three literals. There is a comment saying "Request codes 4097, 4098 and 4102 must match the cases in onActivityResult", which tells me the coupling already causes worry. RegistrationInfoActivity repeats the exact same literals for the same flow. ProblemTextFragment also switches on 4097 and 4098 in its handler, alongside 4100 for the publish preview.

I'll point every launch and every case label at the shared constants: Constants.TAKE_PHOTO_CODE, SELECT_PHOTO_CODE and RESIZE_REQUEST_CODE. These need to be compile-time int constants, meaning static final with literal values, or the switch cases won't compile. I also want them to hold the same values the literals had, 4097, 4098 and 4102. Then behaviour is unchanged, including any code elsewhere that still uses a raw number I haven't migrated yet. I prefer one central Constants class over per-activity private constants because the same codes are shared across several screens. Per-class copies would bring back the drift risk.

The same cleanup applies in the other files. In RegistrationInfoActivity, the 16402 passed to toOtherActivity becomes TO_LOGIN_PAGE_FROM_RGISTRATION. In ProblemTextFragment, 4100 becomes PUBLISH_VIEW_PHOTO_CODE and the photo limit of 9 becomes MAX_SELECT_IMAGE_COUNT. Elsewhere, 20483 becomes DOCTOR_CONVERSATION_POST_REQUEST_CODE and 4135 becomes ADD_QUESTIONNAIRE_CODE, each with the Constants import added where it's missing. Two codes in one switch must not share a value, or the cases collide and the build fails. The comment in PersonInfoActivity that names the raw numbers will probably be stale afterwards. A quick test should confirm that each constant keeps its old value. Beyond that, walking through take-photo, album pick and crop should still land in the right result branch.